LoginThread, along with a few sibling thread classes in the quameNia package, is cluttered. It imports java.io.IOException but probably never uses it. It also writes out fully qualified names such as javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and java.lang.InterruptedException over and over inline. One spot builds an error form inside an awkward parenthesised assignment. I want these classes tidied so the imports match what is actually used and the code reads plainly. Runtime behaviour must stay exactly the same.

Right now LoginThread imports java.io.IOException, which it probably doesn't need. It then spells out javax.microedition.lcdui.Display every time it switches screens: after the three-second sleep, on the error branch, on the success branch, and in the PIM contact-list branch. It also declares the error Form with its full package name and creates it inside a parenthesised assignment that is chained straight into append(serverInfo). The catch clauses around Thread.sleep name java.lang.InterruptedException in full, even though java.lang is always implicitly imported, and the same file already catches plain InterruptedException elsewhere.

My plan is to replace the IOException import with imports for Display and Form and then use the short names throughout. I'll split the Form creation into a normal declaration followed by a separate append call. I'm choosing ordinary imports over a wildcard on javax.microedition.lcdui so the dependencies stay explicit, which matches the other files. The order of calls on the form stays the same: append, addCommand, setCommandListener, then setCurrent. Because of that, the error screen should look and behave exactly as before.

I need to check that nothing in LoginThread still refers to IOException before I drop that import. If anything does, the file won't compile. I also have to confirm that no other class named Display or Form is visible in the quameNia package, since that would make the short names ambiguous. The same cleanup should go into PlayerCheckThread, which gets a Display import for its contact-list switch, and into MessageSender and one other class, which both carry an IOException import that should probably go. No behaviour changes, so a clean build is the main check. A quick manual run through a failed login, a successful login and the contact-list path would confirm the screens still appear as before.